When a user signs in again with a licence that no longer includes chat, the chat tab goes away, but the history tab stops showing its missed-call badge. Missed calls still need to show a count on the history tab after the chat tab is removed, so users notice them.

Today removeChatTab only asks the ViewPagerAdapter to drop the fragment at position 2. The tab layout then rebuilds its tabs from the adapter. The contactsTab, historyTab and chatTab fields still point at the old tab objects, and the rebuilt tabs lose the contacts icon and the history custom view. Badge updates probably go to the stale historyTab, so nothing visible changes. Keeping the old references and trying to patch the new tabs later would be fragile. The simplest fix is to look up the tabs again by position right after the removal. I set the contacts icon and the historyIcon custom view again, and I null chatTab and chatIcon, since any code that touches them must now cope with their absence. Other places that use chatTab probably need a null check.

The test should cover the full flow. It grants a licence without chat, logs out, logs back in as 100, and waits for the tab count to reach 2. Then an incoming call from 101 rings and is hung up. The test waits until the history tab at index 1 shows the badge "1".